The home fragment test keeps its own private touch-drag helper. A new list-paging test needs the same pull-to-refresh and swipe gestures. Without sharing it, the drag code would be copied into a second test class. Every test should share one drag gesture that also lets the UI settle afterwards.

HomeFragmentTest has a private static drag(View, int dy). It uses SystemClock.uptimeMillis and sends four MotionEvents to the view: a down, two moves and an up, spaced 50 ms apart. A positive dy starts at y 50 and a negative one at y 450. It then returns without running the main looper, so any callbacks posted by the refresh layout run only when the caller idles. The new paging test drags R.id.refresh both up and down on MyAppointActivity, so it needs this gesture too. Copying it would leave two versions that could drift apart.

I'll move drag into AppTestCase as a protected static method with the same signature. The start points and timing stay the same, and the event loop is folded into a small loop. It also idles the main looper at the end, which makes the gesture settle where it is called. With that in place, HomeFragmentTest drops its copy along with the now unused SystemClock and MotionEvent imports. I still need to check that its existing drag calls behave the same with the extra idle.